The app only ever plays one role in the authentication binder exchange. It calls the cloud app's authentication service, and it hosts the callback that service calls back into. The hand-written glue for both interfaces still carries both directions, though. The callback has a client-side proxy path, and the authentication interface has a full service-side dispatcher. That unused half is dead weight that has to be kept in step with the live half by hand, and it hides which side this app actually is. Each interface should keep only the side this app uses, with no change in behaviour.

Right now `AuthenticationCallbackStub` does two jobs. It attaches itself under `DESCRIPTOR` and dispatches incoming transactions in `onTransact`, which is the part the service calls into. It also has a static `asInterface` that wraps a remote `IBinder` in a private `Proxy`. That proxy marshals `onAuthenticated` as two strings, `onStatusChanged` as an int, and `canHandle` by reading back an int. The only caller of `asInterface` I can find is the `registerCallback` case in `AuthenticationInterfaceStub.onTransact`, and that is service-side code this app never runs as a service. So the callback's `asInterface` and `Proxy` can go, while its constructor, `DESCRIPTOR`, the transaction codes and `onTransact` stay as they are.

The two interfaces have to be trimmed together. Dropping the callback's `asInterface` on its own would break the interface stub's `onTransact`, which refers to it. On the interface side, the constructor with `attachInterface`, `asBinder` and `onTransact` are the service half, so they go too. `asInterface` and its `Proxy` stay, because that is how the app reaches the cloud app's service. I'm updating the doc comment there so it says the stub is the client side. I could keep both halves for symmetry with generated binder code. But this code is written by hand, and every duplicate marshalling path is another place where argument order or transaction codes could drift without anyone noticing. Keeping only the live half removes that risk.

Before finishing I need to search the project for anything that subclasses `AuthenticationInterfaceStub` expecting a working local binder, or that calls `AuthenticationCallbackStub.asInterface`. Either would stop compiling or lose behaviour. Nothing about the wire format changes. The callback's `onTransact` still has to read exactly what the cloud app's proxy writes, but I can only check that against that app's code, not from here.

A test should pin down the surviving paths. One test builds a parcel with the interface token and two strings, transacts it on a callback stub, and asserts that `onAuthenticated` receives the same strings. Another checks that `canHandle` writes back its boolean as an int reply. A third checks that `AuthenticationInterfaceStub.asInterface` returns null for null and wraps a non-local binder. These probably need an Android-capable test runner because they use `Parcel`.